In the chat message list, two listener classes have numbered names, `AvatarClickListener2` and `CopyLongClickListener2`, that say nothing about their role. That makes the view holder and adapter hard to follow. They should be renamed to describe what they do in group chat, with no change in behaviour.

`ChatViewHolder` holds a set of click and long-click listeners that `MessageAdapter` creates per position. Two of them carry a "2" suffix. `AvatarClickListener2` is stored as `otherBubbleClickListener`, and `CopyLongClickListener2` is stored as `selfBubbleLayoutLongClickListener`. Judging by the suffix, they are probably variants of similarly named classes elsewhere. That suffix gives a reader no hint of why each variant exists or where it is used. Both take the `MessageAdapter` (kept as `groupAdapter`), the position and the holder, so they are group-chat handlers. The copy one probably serves incoming messages.

I will rename the classes to `GroupChatAvatarClickListener` and `GroupIncomingCopyLongClickListener` and leave the field names alone. The fields have their own naming oddities, but that is a separate cleanup and would widen the change. The class files move to match the new names. The field types here and the constructor calls in `MessageAdapter` change with them. Any other references still need a search. `CopyLongClickListener2` is public, so it may be used outside the package. Since nothing changes in behaviour, I only need to confirm the project compiles and that the existing bubble click and long-press behaviour still works.